Other code (TaggedSupplier kinds 2 and 3) reads from this file-group manager under names it does not provide: a map of relays by group key and a future for loading both file-group lists. Those reads fail today. The manager should expose the existing relay map and the existing combined load future under those names, with no change in behaviour.

The manager already keeps its relays in a ConcurrentHashMap, `relays`, created in the constructor. It also builds `loadFuture`, which waits for both the remote list future and `embeddedFuture` and then runs the combine step. Exceptions from that combined load are caught by a DispatchingFutureFunction, so they are not left in `loadFuture`. Both fields are private or internal to how the manager names things. TaggedSupplier kinds 2 and 3 look for them as `groupMap` and `initFuture`. I could rename `relays` and `loadFuture`, but the constructor and probably other methods in this class use those names. Renaming also risks touching logic.

So I'm adding two public final fields that point at the same objects. `groupMap` is assigned from `relays` right after the map is created. `initFuture` is assigned from `loadFuture` right after the catching chain is built. Neither is a copy: a relay added to `relays` later shows in `groupMap`, and `initFuture` completes exactly when `loadFuture` does. Order matters here, because each alias must be set after its source is assigned; reading the final `loadFuture` before its assignment does not compile. A test should check that `groupMap` and `relays` are the same map, and that `initFuture` is the same instance as `loadFuture`. It should also check that `initFuture` resolves after a failed remote load instead of failing, since the catching handler absorbs the error. Whether TaggedSupplier expects the raw types here still needs a look.